Several spots in the mod's entity code carry noise that makes them harder to read and maintain. There are redundant casts on results that are already correctly typed, an unchecked-warning suppression that only exists because of a double cast, and a throwaway local that is used once. The code should be simplified so it states its intent directly, with no change in runtime behaviour.

In registerMonster, the result of class_2378.method_39197 is cast through class_1299<?> to class_1299<V21MonsterEntity>, and the method carries @SuppressWarnings("unchecked") only to quiet that cast. The registration call is given a builder made from V21MonsterEntity::new, so the generic return probably already infers to class_1299<V21MonsterEntity>. That would make both the cast and the suppression unnecessary. I would rather drop them than keep the warning hidden, because a suppression on the whole method could also mask a real unchecked issue added later. In the spawn path, the local `reason` holding class_3730.field_16462 is passed once, so I can inline it into the method_5883 call. The null check on the returned monster stays.

The same kind of cleanup applies elsewhere. The casts on ModEntities.SURFACE_WATCHER and INFERNAL_STALKER method_5883 results can go. A block-entity local can fold into an instanceof pattern. The single-element button array in the settings screen can become a plain local, using the lambda parameter instead. The main check is compilation: if the inference doesn't hold, the build fails. A test should confirm monster registration and spawning still produce V21MonsterEntity instances.